The group invite adapter names its request URL `url_support` in both the accept and decline methods. That name says nothing about what the string is for, and it is probably left over from copy-paste. The same misleading name turns up in the other group and member request code. The wanted outcome is a plain, consistent name for the request URL everywhere, so the code reads clearly. Behaviour must not change.

In this adapter, the accept path builds a string from ADD_MEMBER_API_URL with realAdd=1, hx_uid and hx_group. The decline path, post_decline, builds one from REFUSE_API_URL with hx_uid and hx_group. Each stores the result in a local called `url_support` and passes it to AsyncHttpClient.get along with a TextResponseHandler. "support" has nothing to do with either request. The same pattern shows up in the other member adapters, GroupSetting and GroupDetail, so this is a naming fix across the project and not a bug here. I'll rename the local to `url` in both methods and leave the URL composition and the handler untouched. The comment about realAdd only being sent on the agree path still holds.

I'm not extracting a shared helper that builds these URLs, even though the repeated concatenation suggests one. The query parameters differ from call to call (hx_login_id, realDel, isNeed, type), and merging them would mean touching behaviour. Each variable is local to its try block, so the rename can't clash with anything. The other files need the same rename so the name stays consistent. No test is needed beyond compiling; the request strings stay the same.